MainActivity is hard to read because of its local variable names. The ad initialization listener is spelled "initalizationL" and its callback parameter carries a stray digit. The update check compares versions held in "i" and "j". The candlestick calculation uses names like "g", "h", "hh", "f", "m", "dd" and "a_range", which say nothing about upper wick, body, lower wick or their percentages. Please give these locals names that state what they hold, and keep the comments in step, so the code can be maintained without decoding each line. Behaviour must not change.

Three methods in MainActivity carry names that hide what they hold. I want to fix the naming and nothing else. In initAds, a listener of type h2.c_2 is stored in "initalizationL", and its callback parameter is "initializationStatus9". The listener is passed to d0_2.a().a.add in two branches and to new i2_2(settingManager, ...). I rename it initializationListener and drop the stray digit from the parameter. The body of a() is empty and never reads the parameter, so renaming it cannot affect anything. The other names in that method, such as h2, d0_2, ub0, q0_2 and l20, are unclear, but they are types or members outside these locals. I leave them alone.

In checkUpdate, "i" holds the installed version from R.string.app_version and "j" holds the remote version from update_version. When update_version is empty, j stays 0. The comments already explain this in terms of i and j, for example "This reduces to i < j". I rename the two variables installed and remote and rewrite the comments in those terms so they still match the code.

The condition !(i>j) && i!=j is really installed < remote for ordinary doubles. I am tempted to simplify it, but I keep its form and only swap the names, since this is meant to be a rename with no behaviour change. The same goes for the redundant re-assignment of 0 in the empty branch.

The candle calculation is where the names matter most. a_range is high − low, so it becomes range. In the close > open branch, g is high − close, h is close − open and hh is open − low. These are the upper wick, body and lower wick of a bullish candle. In the other branch, g is high − open, h is open − close and hh is close − low, the same three parts of a bearish or flat candle. f, m and dd are each part divided by the range, times 100. They feed the uwk, bp and lwk text views in that order, which confirms the mapping: upper wick, body percent, lower wick. I name them upperWick, body, lowerWick and their Percent versions.

Reusing the same names in both branches is fine because each set lives in its own block. I also need to check that range does not shadow a field used later in the method. The boolean flags a_zero, b_zero and c_zero are outside the scope I want to touch. The DecimalFormat pattern and the "%" suffix stay exactly as they are.

Every affected name is local, so no other file needs to change. The only risk is missing a reference, and the compiler will report any I miss. For tests, I would pin down the outputs the comments already give. For the candle, the case the comment cites should show upper 33.33%, body 50% and lower 16.67%, and the bearish branch should be checked too. For checkUpdate, installed 1.2 with remote 1.3 should show the update row. An equal or older remote, or an empty one, should hide it. The results should be identical before and after the rename.